Several tests each carry their own code to copy the sample data folder (stubs/data) into a temporary folder before editing a manifest or app file. The copies differ in small ways, and one test borrows another test's helper. Tests should share one way to get an editable copy of the sample data.

In this UGC test the copy walks stubs/data with Files.walk and calls Files.copy with REPLACE_EXISTING on every entry, directories included. That works only because copying a directory makes an empty one, and because REPLACE_EXISTING lets the walk's first entry, the root, overwrite the already-created "data" folder. Other tests do the same job in other ways. AlertsTest and LegacyAppTest recurse with mkdirs, AdsTest recurses with mkdir, and WeatherTest and AnalyticsWearLoginTest walk and call createDirectories for folders. SettingsTest reaches into AlertsTest.copy. I'll add one static helper to the Screens test class that tests already import. It makes a "data" folder from the TemporaryFolder, walks stubs/data, creates directories and copies files, and returns the folder.

Creating directories explicitly is clearer than relying on Files.copy's directory behaviour. It needs no REPLACE_EXISTING, because createDirectories accepts the existing root and the walk visits each parent before its children. Every caller switches over. The copy methods and the unused Stream, Path and StandardCopyOption imports go. The existing tests that edit their copy are what should confirm this: each still finds its manifest or app file at the same relative path.